The server screen still uses the old connection-status classes and a server-address accessor that no longer fit the backend client now that it is all one object. The screen should build against that client again. While connecting, and in the read-only server row, it should keep showing the address the client really uses.

Right now this screen imports Connected, Connecting and Disconnected as top-level classes in app.profiles. It also calls CalbenorApi.serverAddress() in two places: the subtitle shown while connecting, and the read-only server-address row. Those three states now live as objects nested inside the Status interface. Offline stays a separate top-level class, so its import stays as it is. On the API side, getBaseUrl() becomes @JvmStatic and public, so I can call it statically from here.

My plan is to point the three imports at the Status nested objects and keep the Intrinsics.areEqual checks against each INSTANCE. I will swap both serverAddress() calls for CalbenorApi.getBaseUrl(), not go through the unused api local, which matches how the other callers now use it. getBaseUrl trims the saved value and strips a trailing slash. It falls back to a default when the value is empty or is the dev-tunnel value. So the row keeps showing the address the client actually uses, not the unsaved edit state, which is what the comment there asks for. Any other callers of serverAddress() still need a look. A test should check that both the connecting subtitle and the read-only row equal getBaseUrl(), including when the saved URL has a trailing slash.